Menu navigation cannot reach a user-notifications screen, a licence screen or a responsible-gaming screen, because the menu has no screen types for them. The menu's screen-type enums also need to be usable by the shared core UI navigation layer, so these screens can be routed like the rest.

Today MenuScreenType implements only ScreenType from core navigation. Its entries run from FAVORITES and FAVORITES_TEAMS through the notification screens to SETTINGS and HELP, and nothing else. Without entries for user notifications, the licence page and responsible gaming, nothing can request those destinations. I am adding NOTIFICATIONS_USERS next to the other notification entries, and LICENCE and RESPONSIBLE_GAMING after HELP. That means HELP now ends in a comma and the semicolon moves to the last entry, before the rest of the enum body. Adding entries shifts ordinals after NOTIFICATIONS_MATCHES, so anything that persists or compares ordinals needs a look.

I also make the enum implement BaseScreenType from coreui navigation, alongside ScreenType, rather than replacing it. Existing consumers keep working, and the coreui layer can handle these types. The same dual implementation goes onto MenuUserScreenType, MenuStatsScreenType, MenuCommonScreenType, HelpScreenType, SettingsScreenType and SettingsUserScreenType, so the whole menu module stays consistent. Any exhaustive when over MenuScreenType probably needs the new branches. The documented rule that every menu screen opens full screen should cover the new entries, and a test should pin that down.